The app-level tests currently wait a fixed 300 ms after every activity launch so the billing library can finish loading owned products on a background thread. This makes the suite slower than needed, and it can still fail on a loaded machine if that load runs long. Every test also has to declare that it throws InterruptedException only because of that wait. The tests should be deterministic, with owned products already loaded by the time an activity is set up and the main looper is idled. There should be no wall-clock sleeps and no needless throws clauses.

Today the `start` helper builds the activity with Robolectric, calls `setup()`, and then calls `Thread.sleep(300)`. The comment next to it says the billing library loads owned products on a background thread. After the sleep it calls `idle()` and returns the activity. The tests that go through `start` therefore all carry `throws Exception`, and their results depend on the background work finishing inside that 300 ms window. Tests such as `ownedProductsAnswerTrueAndTheSplashGoesToTheGame` mark products owned in the fake store. They only see those products if the load has posted its result before `idle()` drains the main looper.

The real problem is that real concurrency leaks into a Robolectric test. The sleep does not synchronize with anything. It only gives the other thread time and hopes that is enough. That makes each launch slower and the suite less deterministic. The load probably goes through an AsyncTask inside the billing library, since that is the usual pattern for this kind of query. In paused looper mode, Robolectric's AsyncTask shadow runs `doInBackground` on a real executor unless told otherwise, so the work truly runs off-thread.

I could keep a wait but poll for a condition instead of sleeping. That is still timing-based, and there is no clean signal from the library to poll on. Instead I plan to call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `setUp`, so AsyncTask background work runs inline on the calling thread. The result callback then posts to the main looper. The existing `idle()` already drains that looper, so it delivers the owned products before `start` returns. I put the override in `setUp`, before `initParseJsonIAP` and before any activity is built, so it is in place for every test. I will check whether Robolectric resets the executor between tests. It probably does in its shadow reset, but even if not, setting it again each time does no harm.

On edge cases: running the task inline means any background work the library starts runs synchronously during `setup()`. If the library blocks waiting on something from the main thread, this could deadlock. With the fake billing service bound through `setComponentNameAndServiceForBindService`, the store answers directly, so that should be fine, but I will confirm it. Other AsyncTasks in the app, if there are any, also become synchronous. That is probably desirable in these tests. If the load does not go through AsyncTask at all, the override does nothing. Removing the sleep would then break the owned-products test, and that test will tell me quickly.

Once the sleep is gone, `start` no longer throws InterruptedException. I remove that clause from its signature and drop `throws Exception` from each test that only needed it because of `start`. That covers the launch, tap, payment, game, purchase-query, owned-products and offer tests. The timing-sensitive tests that use `idleFor(Duration.ofSeconds(59))` keep using looper time. They are unaffected, because they never relied on wall-clock time apart from the sleep.

The existing tests are what pin this down. The owned-products test has to still route the splash screen to `Config.MAIN_GAME_CLASS`. The unpaid tests have to still see false from `checkPayIAP` and `checkPaySUB`, and the payment tap has to still open `PaymentActivity`. If the inline executor works, these pass with no sleep and finish faster. If a test flips, the load is not going through the overridden executor.